If you press back on the payment success screen, the app can still open another screen a little later, even though the user has already left. Leaving the success screen should end it for good. Nothing should pop up afterwards and pull the user somewhere they did not ask to go.

The payment success screen probably schedules a timed jump onward, using a posted runnable or a timer. That pending work isn't tied to the screen's life. So when the user backs out, the activity finishes and is destroyed, but the scheduled start still fires and launches a screen on top of wherever the user went. I'd rather cancel the pending work when the screen goes away than guard the jump with an isFinishing check. Removing the callbacks on destroy also drops the reference to the dead activity. It covers back as well as any other way of finishing. I'll check whether back is handled specially and whether other screens use the same delayed-jump pattern.

The test builds PaySuccessAct with an orderId extra and presses back. It checks the activity is finishing and drives it through pause, stop and destroy. It then runs the main looper forward three seconds and asserts that no next started activity was recorded.